The exam switcher in the optimal fragment reads its fallback title and the exam id it passes to SelectExaminActivity from its own static category on MainActivity, while other screens read a different one. It should use the same shared home course the rest of the app uses, so every screen shows and opens the same exam.

Right now examChangeView shows the short title of App.loadSelectedCategory().homeSelectCourse when one is set, and otherwise the title of MainActivity.defaultCategory. The click handler ignores the selection and, when the network is available, puts MainActivity.defaultCategory.getCategoryId() into the "examId" extra. Other fragments refer to the current course through other statics: EducationFragment uses defaultCourse, BkktMyFragment uses selectCourse, and FeaturedCourseFragment and ClassFragment use homeTemplate and selectedCategory. Those are all moving to MainActivity.homeSelectCourse. defaultCategory is probably going away as part of this, so this file has to follow or it will drift or stop compiling.

I only replace the field in both places and keep the null-check fallback as it is. The existing comment still fits. Like defaultCategory before it, homeSelectCourse is dereferenced without a null check, so it must be set before this view is built. That needs a look in MainActivity. A test should check two things. With no selected course, the title comes from the shared course. The "examId" extra carries that course's category id.